The QQ platform class is a near copy of the WeChat platform: login through the delegate activity, the AppSignIn sign-in, the kept user, logout, the share that always ends in an error, version and platform id. Every fix to one has to be made by hand in the other, and they can quietly drift apart. QQ should behave exactly as WeChat does, using its own MPlatformQQ configuration, name and QQ login action, while that behaviour lives in one place. Callers and the by-name loading of MPlatformQQ must keep working unchanged.

Right now MPlatformQQ extends MPlatform and carries its own full copy of the flow. doLogin stores the callback, sets mCallbackType to LOGIN_CALLBACK and actionType to MShareType.ACTION_QQ_LOGIN, then starts MShareDelegateActivity. loginInner calls AppSignIn.signIn with the tag's MAppID, builds an MShareToken, keeps the user through userInner and sends token.toLoginData() as success, sending error 1 if that throws. handleResult only logs. doShare hands off to shareInner, which always sends error 1. logout clears SPUtil, getVersion returns AppSignIn.VERSION and getPlatformId reads getmId from the platform value. As far as I can tell MPlatformWX has the same bodies, with two differences: the login action constant and the "WX" prefix in the handleResult log. I still need to check the WX versions of userInner, logout, getVersion, getPlatformId and getPlatformType side by side before relying on that.

Because the two classes differ only in data, the cleanest fix is to have MPlatformQQ extend MPlatformWX and override only what differs. I could pull the shared code up into a new abstract base. That would be tidier in principle, but it adds a class, touches MPlatform's hierarchy, and buys nothing while there are only two users. A constructor argument would not work either, because MPlatformReflect loads these platforms by name and probably needs a no-argument constructor. So MPlatformWX gets a protected loginAction() that returns ACTION_WX_LOGIN, and doLogin assigns actionType from it. MPlatformQQ overrides it to return ACTION_QQ_LOGIN.

actionType matters beyond login. userInner writes it into the kept MShareUser as its type, so if QQ returned the WeChat action, a QQ sign-in would be stored as a WeChat user. Routing the value through the overridable method keeps that correct. The handleResult log should not hard-code "WX" either, so it will use getPlatformName(). MPlatformWX's NAME is private, and MPlatformQQ keeps its own public NAME. I expect MPlatformQQ to override getPlatformName to return that NAME, but I need to confirm how getPlatformName is defined in MPlatform.

The configuration must stay separate. getmPlatformValue() should still give QQ the values from the MPlatformQQ tag, including its MAppID for signIn and its id for getPlatformId. That depends on how MPlatformReflect and the platform value are tied to the instance or the name, so I have to verify it rather than assume it. getPlatformType returns this, which remains the QQ instance when the method is inherited. Version and share behaviour become the WeChat ones, but they were identical anyway.

Other edits follow. MPlatformWX's comments mention WeChat in places that now also describe QQ, so they should become generic. The class comment should say that MPlatformQQ is the same platform with QQ's name and login action. MPlatformQQ's own comment should say it is the WeChat platform's sign-in under QQ's name. Its now unused imports go away, leaving MShareType and MPlatformWX. I should also search for code that checks instanceof MPlatformWX, because a QQ instance would now match it.

A test should check several things. MPlatformQQ loaded by name signs in using the MPlatformQQ tag's MAppID. A completed sign-in stores a user whose type is ACTION_QQ_LOGIN, and a WeChat sign-in still stores ACTION_WX_LOGIN. A cancel sends the cancel message. A share on QQ ends in error 1. The handleResult log carries each platform's own name. getPlatformId for QQ comes from its own tag.